At the moment, a failure while building the MFS schemas does not make the outbound service description fail. Errors are logged and printed, and discovery then goes on with empty or partial schema streams. Parse failures are only recorded in a message and never reported. When the schemas cannot be built, the service description should fail with a MetadataException, so that users do not get broken artifacts without being told.

Right now, when schema creation in MFSDataDescriptionImpl throws, the catch block logs the error at severe level, prints to System.err and dumps the stack trace. It then carries on, and the static input_xsd_stream and output_xsd_stream are set to whatever the byte streams hold, even if that is empty or partial. parserLoad behaves the same way on failure: it stores parsing_error_messages when not every file passed and returns normally. So the caller gets a description that looks valid but is built on bad schemas. I'll rethrow from the catch as a MetadataException, with the CREATE_SCHEMA_FILES_EXCEPTION text plus the cause. I'll also make parserLoad declare and throw the parse summary. Its callers probably need to be checked so that they propagate the exception rather than swallow it.

While I'm in this code I'll fix some nearby state problems in MFSTypes2XSDCommand. A local variable shadows the static outputSelectionTypes, so the constructor never resets the static field. lengthOfEntireInputMessage keeps its value from the previous call when the key is absent. The device-page check does not guard against an empty list. Labels are compared by reference instead of with equals. In parserLoad I'll flush outStream before each file so that each warning belongs to that file only, and close the file input stream. For the test, I'll clear the logical page property on the PAYIN selection. That should make schema building fail, and the test asserts that run.service throws MetadataException.